Null checks in the HLS data source and the code around it go through a helper with unclear method names such as E, D and G1. The same job is also done by a second, separately named helper elsewhere. A reader cannot tell from a call site what is being checked or what it throws. I want these checks to use the standard, self-describing Kotlin runtime intrinsics, with one shared vocabulary across the player, livestream, browser and home code. Behaviour must not change: the same values are checked and the same names appear in the failure messages.

Today `HlsDataSource` imports `Intrinsics` from `r6`. It calls `Intrinsics.E(value, "name")` on constructor and method parameters: `userAgent`, `headers` and `report` in the constructor, `transferListener` in `c`, `dataSpec` in `k` and `buffer` in `p`. It calls `Intrinsics.D(value, "...")` on values returned from calls, such as `dataSpec.a`, `getResponseHeaders(...)`, `toString(...)` and `Uri.parse(...)`. From the arguments alone, E is clearly the parameter check and D is the expression-value check. Nothing at the call site says so, though, and in `WebBrowseActivity`, G1 is used just before a `throw null` where a lateinit-style field such as `web`, `pointer` or `root` is still null. The home code uses yet another class, `app.intrinsics.Intrinsics`, with a `checkParameter` method. So there are at least two helpers with unclear names doing what the Kotlin runtime already provides.

The file already imports `kotlin.text.Charsets`, so the Kotlin standard library is probably on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural target. I map E to `checkNotNullParameter`, D to `checkNotNullExpressionValue`, G1 to `throwUninitializedPropertyAccessException`, and `checkParameter` to `checkNotNullParameter`. I keep the argument order of value first, then the name string, and I leave every name string exactly as it is, so failure messages still name `userAgent`, `dataSpec`, `uri` and so on. I also keep the explicit `throw null` after the uninitialized-property call, because the compiler does not know that call never returns.

Another option is to rename the methods inside `r6.Intrinsics` and leave the import alone. I reject that because it keeps two private copies of a runtime class alive and still leaves `app.intrinsics` as a parallel helper. Pointing every caller at the one standard class removes the duplication outright. Whether `r6.Intrinsics` and `app.intrinsics.Intrinsics` can then be deleted depends on whether any callers remain elsewhere, which still needs a look. The same import swap and call renames belong in `ZonDataSourceFactory`, `WebBrowseActivity`, `SegmentFunction` and `HomeScreenLambda`, and probably in more files, so I search the whole project for both old imports.

The main risk is a difference in semantics. If the old E or D threw a different exception type, or built its message differently, then any code that catches it could behave differently. `HlsDataSource` has fallback paths, such as `openFallback` and the loop that catches a failed panel fetch, so I check whether any of those catch broad exceptions that a null-check failure could now fall into differently. I also confirm that the standard library version in use provides `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, since older runtimes lacked some of these. Call sites that cast first, as in `checkNotNullParameter((Object) context, ...)`, need only the right overload to resolve.

For tests, I pin down that constructing `HlsDataSource` with a null `userAgent`, `headers` or `report` fails, and that the message names that parameter. I also check that `p` with a null buffer fails in the same way, and that `p` with a zero length still returns 0. A normal `k` call on a supported URI should behave exactly as before. For `WebBrowseActivity`, a key event that arrives before the web view exists should still fail and name `web`.